The social target picker no longer builds against the current screen and SocialTarget APIs. It uses names for opening the network picker, for the account's avatar and for the network label that those APIs probably no longer offer. Bring it back in line so the picker compiles and keeps its behaviour.

Today the picker adds the network picker screen to R.id.container on first creation only. It loads each account's avatar from item.imageUrl with a fit, centerCrop, a "network" transformation and a circular placeholder. It labels the row with item.typeName, except for Facebook pages, which get R.string.facebook_page. Those names probably no longer match what the base activity and SocialTarget expose, and other call sites elsewhere are being moved to showScreen(screen, containerId) too. So I call showScreen with the same screen and container, read the avatar from item.picture, and take the label from item.app.displayName.

I want to keep behaviour unchanged, not add aliases back on the model. The bundle == null guard, the reminders row and the Facebook page branch stay as they are. I still need to check that picture holds the same URL imageUrl did, and that displayName gives the same text typeName gave. A test should check that the network picker appears once across recreation, and check each row's label and image source.